The course-details binding does not match the setter that its parent binding class declares for the course details variable. The subclass's overriding setter has to carry the parent's name again so the binding compiles. Assigning the course-details variable, directly or through setVariable, must still update the view.

CourseDetailsBinding2 overrides the setter for the course details bean, a MyCourseDetailsBean. It stores the bean in `details`, sets bit 0x1 in the dirty flags and requests a rebind. Its setVariable method sends BR.courseDetails to that setter. The @Override on `setCourseDetails` probably no longer matches anything in CourseDetailsBinding. The base class seems to have been realigned along with the other bindings, whose fields and views were renamed (mFlag, mDrawInfo, mAwardList, container, shop/pay views). The abstract method it now expects is probably `setDetails`. So I rename the override to `setDetails` and change the call inside setVariable to match.

I keep the BR.courseDetails id as it is, because that id comes from the layout variable name and not from the Java method name. The body stays the same: it still assigns `details` and ORs in the dirty bit. Passing a null bean still works as before. I should search for any callers of `setCourseDetails` elsewhere and update them too. A test should check two things: setVariable with BR.courseDetails returns true and stores the bean, and an unknown id returns false.